The shared helper class used across this code has one-letter names: the class is `e`, and callers rely on `e.d` for a random int, `e.p` to build a list and `e.z` to append to one. Call sites such as `e.d(43)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain list growth have to refer to "each e.z call". The helper and its three methods should have descriptive names, so that every caller and comment reads clearly without looking up the helper. Behaviour must stay exactly as it is.

In LayoutActivity the helper from `androidx.fragment.app` is imported as `e` and used in three ways. `e.d(n)` supplies the ints that feed the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more strings to an existing list in place. The javadoc and inline comments already describe what these calls do, but they still have to say "e.z" by name, and a reader cannot tell from a site like `int second = e.d(156);` what kind of value comes back.

The trouble is purely in the names. The single letters are unclear, and every file that imports the helper has the same problem. NoiseGenerator2, DemoTasks and DiagnosticsRunner all call `e.d`, and DemoTasks has comments that name `e.d(152)` and `e.d(38)`. So this is a rename of the class and its three methods, not a local fix. I'm going with `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. These say what each call returns or does, and they sit well next to the descriptive names already in use, such as `ListUtils.addAndGetRandom` and `LogHelper.printCalcAndGetCalendar`.

I could instead wrap the three methods in new methods on `ListUtils` and leave `e` alone. That would leave two names for the same thing, and the confusing class would still be around for the next caller. Renaming at the source is cleaner. I'm keeping the package as `androidx.fragment.app` so that each caller only changes its import line and the call names. Moving the package is a separate decision and would touch more than this needs.

The rename must not change behaviour. `newArrayList` still has to return a mutable list with the arguments in order, because `addAll`, `addAndGetRandom`, `addTwoAndGetRandom` and the other helpers append to it before the shuffle. `addAll` still has to change the list in place, and in the order it is called. The comment in `buildCombinedList` depends on that: the two calls decide where the entries sit before shuffling. `randomInt` keeps whatever bound semantics `d` has now. Several comments say the second value must not be 0, so I should check what range `d` actually returns before I add any wording that promises a range. The comments that mention `e.z` in `buildCombinedList` and `printTimeAndShuffle` need updating so they name `SharedHelpers.addAll`.

Beyond this file, the helper class itself needs its class and method names changed. Every importer must then switch over, including the files I haven't gone through yet. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them. Comments count too, and so does any reflective or string-based reference, which probably doesn't exist but is worth a grep. If the old `e` is deleted, a clean build confirms that nothing still points at it.

A test should cover the contract of the renamed methods. `newArrayList` with five strings returns a list of size five, in the same order, that can still be modified. `addAll` appends its arguments after the existing entries without replacing them. `randomInt(n)` keeps `d`'s bound semantics, whatever they turn out to be once checked. Beyond that, callers like `printShuffledWithCalc` should compile and print the same shape of output as before.